The flow-monitor view model's loader methods are hard to read because of misleading names. Each loader takes an Activity parameter named `mActivity`, which makes it look like a member field instead of a plain argument. In the monthly loader, the `MONTH_FLOW_START` flag value is held in `beforeTime` and the parsed number in `month`. Both names are wrong: the value is the day the monthly counting period starts on, not a time and not a month. I want these names to say what the values are, with no change in behaviour, so the flow calculations are easier to check and maintain.

Today `loadTodayFlows`, `loadThisMonthFlows` and `loadRecentSevenDayFlows` each take an Activity called `mActivity` and pass it straight to `AppCacheUtil.getTotalFlow`. The `m` prefix is the usual mark for a member field, so a reader checking the class could look for a field that doesn't exist. I'll rename the parameter to `activity` in all three methods and update every use inside them, including both branches of the seven-day loop. Callers probably pass the argument by position, so they should not be affected. Any caller that uses a named argument would break, and I still need to search the project for those.

In `loadThisMonthFlows`, the string from `FeatureFlags.getString("MONTH_FLOW_START","0")` is stored as `beforeTime`, and the parsed integer as `month`, before it goes to `TimeUtil.getMonthStart`. The comment and the flag name both point to a start point for the monthly period. I read the number as the day the period begins on, not a timestamp or a month number, so I'll rename them `startDayText` and `startDay`. I should confirm this against what `getMonthStart` does with its argument. I'll leave the parsing alone: a null or empty value still becomes 0, and any other value still goes through `toInt()`. That means a non-numeric flag value throws just as it does now. Fixing that would be a behaviour change and does not belong in a rename.

Nothing else needs to change. The async/await structure stays, and so do the time ranges: today's start to now, and the seven-day windows built from `getTodayStart` minus i days. No new test is strictly needed, because the compiled logic is the same. If tests exist, they should still pass. A useful one would check that an empty `MONTH_FLOW_START` still reaches `getMonthStart` as 0.